The netplay controller no longer compiles against the current session and stats objects. It imports a lifecycle type that does not exist, and it reads session flows by names that `NetplaySession2` no longer exposes, such as `frameFlow` and the various `…FlowRef` properties. It also calls a disconnect-report method on `SessionStats` that has since been renamed. The controller's public state properties and its disconnect path need to work again against the real names. The disconnect report must still be sent with the last disconnect reason before the native session is torn down.

Right now the controller binds each of its `StateFlow` properties to a member of `NetplaySession2`. Several of those members no longer exist under the names used here. The session object now has `lockstepFrameFlow` rather than `frameFlow`. The room, host, and local and remote identity flows are plain `roomFlow`, `hostFlow`, `localIdentityFlow` and `remoteIdentityFlow`, with no `Ref` suffix. Code elsewhere assigns through `pendingEmoteFlow` and `pauseStateFlow` directly. The `androidx.lifecycle.D_2` import also resolves to nothing, and the companion's disconnect routine calls `SessionStats.submitDisconnect`, which the native bridge now calls `sendSessionReport`.

The smallest fix is to point each reference at the existing name and leave everything else alone. That covers the flows, the stats method, and the import. For the import, I'll use `LifecycleCoroutineScope` aliased as `D_2`, the same form the native bridge uses, so that any use of that name later in this file keeps compiling without being rewritten. I won't add `Ref`-style forwarding properties to the session object just to keep the old spellings. That would leave two names for each flow, and the bridge already works with the plain names.

I'm deliberately not reassigning which flow feeds which controller property. The pairing of names like `isConnected` to `lockstepFrameFlow`, or `lastDisconnectReason` to `localIdentityFlow`, is unclear. Changing it would change what observers see, which is a separate question from getting this file to build again. `readyFlow`, `syncFlow`, `stallFlow` and `disconnectFlow` now exist on the session object. `emotesFlow` and `readyStateFlow` probably exist too, but I still need to check them before relying on them.

The disconnect ordering has to stay as it is. The comment says the reason is read and submitted before `nativeDisconnect` so that the report describes the session being closed. I keep calling `nativeGetLastDisconnectReason` first, then the report method, then `nativeDisconnect`, followed by the state reset. A test should confirm the module compiles. It should also check that on disconnect the report receives the reason from before the native teardown, and that the controller's properties observe the same flow instances the session object exposes.